The door opener connection flow's step-to-screen mapping has fallen out of step with the shared Bluetooth device connect screen model and the Wi-Fi list row. It still passes arguments under the old parameter names, a subtitle-visibility flag, and a loosely typed list for the Wi-Fi step. The resolver should build every step against the model as it is now defined. Each step must keep its current visible behaviour: buttons, back and swipe actions, loaders, lists, countdown, checkmark and celebration effects. The goal is a door opener connection flow that compiles and behaves as it does today.

`DoorOpenerDeviceConnectUiResolver` maps each `ConnectionStep.Type` to a `BluetoothDeviceConnectUi`. It uses the old argument names: `stepIndex`, `main`, `additional`, `toolbarCloseAction`, `toolbarSwipeAction`, `blueITems`, `progress`, `shouldShowStethoscope`, `shouldShowFireworks` and `isSubTitleVisible`. The screen model now uses a different naming scheme. The Daichi resolver is moving to the same vocabulary, so this file has to follow the same convention: `imageIndex`, `mainAction`, `additionalAction`, `backAction`, `swipeAction`, `listItems`, `showLoader`, `showBackgroundWaves` and `showConfetti`.

I could add compatibility parameters or a secondary constructor to the model so the old names keep working. I'd rather not. Two names for the same field would let the resolvers drift apart again, and the whole point is one vocabulary across flows. So I rename at every call site and leave the model alone.

`isSubTitleVisible` has no counterpart, so I drop it everywhere. Some steps never set it today: WIFI_SEARCH, DEVICE_LIST, WIFI_CONNECTING, CONNECT, CONGRATS, BOUND_OTHERHOME_FAIL and the fallback branch. I still need to check how the model now decides subtitle visibility. Probably it follows `toolbarTitle` or is handled inside the screen. I want to confirm those steps don't suddenly gain or lose a subtitle.

The Wi-Fi step currently builds `buildList<Any>`, which only worked because the old list parameter was loose. The new list is typed against groupie's `Group`, so I import `com.xwray.groupie.Group` and build `buildList<Group>`. That needs the Wi-Fi rows and `DaichiAddWifiNetUi` to be groupie items, which I'll check. DEVICE_LIST can keep `buildList<DoorOpenerNetUi>`, since `List` is covariant and that row type is probably a `Group` as well. The Wi-Fi row's named argument `selectedWifiName` becomes `lastPublicWiFiName`, and it still receives `publicWiFiName` for every row.

Edge cases are mostly conditional wiring, and it must survive the renames intact:
- While `isConnecting`, WIFI_CONNECTING still passes null for both `backAction` and `swipeAction`, and a null row click.
- INSTRUCTION_BLINK, INSTRUCTION, WIFI_CONNECTING and the fallback still tie the loader to `isConnecting`. WIFI_SEARCH keeps it always on.
- A null `blueNets` or `wifiNets` still contributes no rows.
- The LottieLocalResource cast with `loop = false` is unchanged.
- CONNECT's Wi-Fi-change title and text switch is unchanged.
- The `<>` replacement in BOUND_OTHERHOME_FAIL is unchanged.
- CONGRATS keeps the success checkmark and its celebration effect.
- INSTRUCTION_BLINK keeps its animated background.

Other files in the same migration need the same treatment, such as modal screens and the mode-select screen arguments. Any other caller of `BluetoothDeviceConnectUi` or the Wi-Fi row needs a look too.

A resolver test should check each step type against the fields it sets:
- the loader follows `isConnecting` where it should and is always on for WIFI_SEARCH;
- back and swipe actions are null while connecting on WIFI_CONNECTING;
- the WIFI_CONNECTING list ends with the add-network row and passes `publicWiFiName` to each scanned row;
- DEVICE_LIST with null `blueNets` yields an empty list;
- MICROPHONE_PERMISSION's additional action invokes `onSkipClick`, and INSTRUCTION_BLINK's invokes `onAdditionalClick`;
- CONGRATS sets the success checkmark and the confetti flag.